Several helpers in the utility classes have parameter and local variable names that say nothing about what they hold, and some are misleading. getZodiacIndex takes "str", getTimeAgo takes "str", toMd5 calls its input "imei" though it hashes any string, and the star-sign lookup keeps its array position in "luckyIndex". The age calculation stores a day count in "time", and the millisecond converters in TimeAgoFormatter call their argument "date". Callbacks and small UI or cache methods have the same problem. Please give these meaningful names so readers and IDE hints show what each value is. Behaviour must not change.

Right now the names mislead a reader. In the age calculation, "time" holds a whole number of days plus one, and that number is then divided by 365. getZodiacIndex compares its "str" argument against the twelve Chinese sign names and returns 0 when nothing matches. toMd5 names its input "imei", but the method is a plain MD5 hex digest of any string, so the name suggests a narrower use than the method has. The sign lookup stores either month - 1 or month in "luckyIndex", depending on limitDays, and that variable is just a position in the sign array. getTimeAgo parses its "str" with the yyyy-MM-dd HH:mm:ss format.

I keep this to renames only, no logic edits. "time" becomes "days", the zodiac argument becomes "signName", toMd5's argument becomes "text", "luckyIndex" becomes "signIndex", and getTimeAgo takes "dateTime". In TimeAgoFormatter, the toSeconds through toYears chain receives durations in milliseconds, not dates, so "millis" fits. formatRelative's argument becomes "time" because it is passed to new Date as a point in time, and "timeAgo" wrongly suggested a duration. StringCallback.onResult gets "result", FileCache.remove gets "key" to match diskCache.remove, and LoadingDialog.setMessage gets "message". WishBeanUpdater.onError gets "msg", which probably matches the parameter name in UserInfoCallback, but I should check that interface. The @param javadoc tags on getZodiacIndex and toMd5 have to follow the new names, or the docs will point at parameters that no longer exist.

I could also fix the quirks I noticed along the way, such as getBytes using the platform default charset, the float division in the age calculation, and the deprecated new Double constructor. I leave those alone on purpose and keep the existing comments as they are. Mixing behaviour changes into a rename would make the change hard to review. Only the getBytes charset quirk is described by an existing comment, and each one should get its own change.

Java parameter names are not part of a method signature, so callers compile unchanged and overrides still match. For getTimeAgo I have to make sure that inside the method the parameter "dateTime" doesn't collide with the existing local "datetime", a long. They differ only in case, so both compile, but they sit close together and could be confused. I'll keep them apart when I edit. In the age code, "date" and "now" stay as they are. I also need to check that no local variable anywhere else shadows the new names, such as a "days" or "text" already declared in the same scope.

No new tests are strictly needed, but the existing behaviour is worth pinning down. 2000-01-01 to 2010-01-01 should give age "10". An unknown or null sign name should give index 0. getTimeAgo should return "1小时前" for a time 90 minutes ago. toMd5 should return uppercase hex for an ASCII input. A full build will confirm the other renamed files and any implementers of StringCallback still compile.